The POI search screen is hard to read and maintain because its state is named without meaning. Four lists are called list0 through list3, two unrelated adapters differ only by a trailing "1", and the handler, tips label and interpolator carry abbreviations. Anyone reading the handler code or the text and clear listeners has to trace each field back to learn whether it holds search history, suggestions, POI results or fallback cities. The courier list screen has the same problem. Fields and locals should get descriptive names that say what they hold. Runtime behaviour must not change.

SearchPoiActivity keeps four raw ArrayLists. list0 holds the saved search history and is written back through saveSearchPoiHistory. list1 holds POI results for resultAdapter. list2 holds live suggestions. list3 holds the cities shown when nothing is found locally. The adapters are just as unclear. suggestionAdapter is a SuggestionAdapter2 backed by the history list, suggestionAdapter1 is a SuggestionAdapter backed by suggestions, and listAdapter is a CityListAdapter. The TextView that shows the "no results here, pick a city" message is just text, the Handler is hand, and the interpolator local is lin. Several package-level helpers reach into these fields directly, so the bad names spread into SearchResultHandler, ClearClickListener, SearchTextWatcher and the two reset runnables.

I'm renaming by role. list0 becomes historyList, list1 poiList, list2 suggestions and list3 cities. The SuggestionAdapter2 becomes historyAdapter, the SuggestionAdapter takes the name suggestionAdapter, and the city adapter becomes cityAdapter. hand becomes handler, text becomes tipsText and lin becomes interpolator. I'm keeping the field types, their package-private visibility and the existing adapter classes as they are. Wrapping the state in a new holder class or adding accessors would touch more code for no gain in a rename-only cleanup.

The main risk is that the name suggestionAdapter moves from one object to the other. Both adapters feed suggestionList.setAdapter, and both probably expose setSuggestions, so a missed reference would most likely still compile but swap the history and suggestion lists on screen. So I have to move every old suggestionAdapter reference to historyAdapter before giving suggestionAdapter1 the freed name. That covers backToSearch, addSearchRecord, the end of onCreate, case 10 of SearchResultHandler, ClearResetRunnable and TextWatcherResetRunnable. In the suggestion branch of SearchResultHandler, the empty-box path must end up on historyAdapter and the non-empty path on the new suggestionAdapter, exactly as before.

Other references have to follow too. SearchResultHandler reassigns the POI and city lists wholesale before handing them to their adapters, and it sets the tips text and swaps resultList between the POI and city adapters. Those assignments only change names and keep the same targets. ClearClickListener and SearchTextWatcher clear the suggestion list and refresh its adapter. While I'm there I'll rename their paramView and paramEditable parameters to plain view and editable. RegardCourierActivity gets the same treatment. pd becomes progressImage. The private list becomes removedCourierIds, since it collects courier ids that were removed and is returned as the "list" extra. hand becomes listHandler, and the jo/se locals become json/entity, with parseCourierList's parameter renamed to response. The extra key "list" and the JSON keys stay untouched, because callers and the server depend on them. Other callers of these fields still need a project-wide search.

Edge cases are only about keeping behaviour the same. The history de-duplication loop in addSearchRecord still removes the first matching key, then inserts at index 0 and saves. The clear button and empty-text paths still clear suggestions and post the 400 ms switch back to history. backToSearch still empties cities and POIs and then either re-searches the current key or shows history.

A test should pin the visible flows. On open, saved history appears. Typing shows suggestions, and clearing the box or pressing the clear button returns to history after the delay. Picking a suggestion records it at the top of history and persists it, and clearing history (case 10) empties both the list and the stored record. A search with no local hits shows the tips text with the city list, while normal hits show the POI list. On the courier screen, removing a courier should still return its id in the result intent.